On the feedback screen, a pull-down or pull-up never ends: the refresh indicator keeps spinning after the load succeeds or fails. A pull-down also asks for messages newer than the wrong end of the list, and a pull-up for older than the wrong end. Each pull should end, a pull-down should add only replies newer than what is shown, and a pull-up should add nothing already present.

In loadFeedbackList, the observer's onException only dismisses the dialog, and the success path dismisses it and updates the adapter. Neither tells binding.refreshLayout that the pull is done, so the layout stays in its refreshing or loading state. I end both in each callback, finishRefresh and finishLoadMore, with false on an exception and true on success. That way I don't have to track which gesture started the load, and calling the one that isn't active should probably be harmless. On success it goes after the isFinishing early return, because views should only be touched while the activity is still alive.

The list is oldest first. The refresh handler in TaskRouter passes items[0] as the "newer than" id, and the load-more handler in TagRouter passes the last item as "older than", so the two are backwards. I swap them. The test sends a reply, pulls down and checks that the list has exactly one new line at the bottom and the state is back to None. Then it pulls up and checks that nothing is added and the pull still ends, and finally that a second pull-down reloads again.